Donor requests send the hour on a 12-hour clock with no AM/PM, so a request made at 3 PM reads as "3". Requests should carry the 24-hour hour. Separately, after the one-hour wait passes, the next hour's wait should count from that new send.

In UserListAdapter, the time sent with a request comes from calendar.get(Calendar.HOUR). That is the 12-hour value, so afternoon requests are indistinguishable from morning ones. User_list builds its notify-all request the same way. Both places should read Calendar.HOUR_OF_DAY instead. Adding an AM/PM field would change the request format, and the receiving side probably expects only an hour. The comments that explain the 12-hour behaviour go away too.

The throttle has its own problem. When currentTime >= checkT + 3600000, the adapter calls updateIdDataBase(id, checkTime) and writes back the old stored time, not the time of this send. The wait then never moves forward. I'll store stringTime, the current send's time, instead.

Tests should do several things:
- Fix the default time zone to a mid-afternoon hour and check that the JSON contains Hour:14 or 15.
- Check that a second immediate send to the same donor is refused with the "cannot send next for an hour" toast.
- Backdate the stored time by an hour, send again, and check that the following hour is measured from that send.